Several remote mediators and a repository in the video/live list paging code expose internal state, such as the list type, list id, the list-video DAO and helper load functions, as `internal`. Nothing outside these classes should reach into that state. Narrow it to class-private so the module's surface stays small and encapsulation is clear.

Today `VideoFeaturedRemoteMediator` declares `listType`, `listId` and `listVideoDao` as `internal`, and it also makes `loadByType(loadType)` `internal`. That lets any code in the module read or call them, even though they are implementation details of the paging logic. The same widening shows up in `VideoFollowingRemoteMediator`, in `LiveShortsRemoteMediator` for its DAO, and in `LiveListRepository` for `listVideoDao` and `tag`. I could mark them with a visibility annotation for tests instead, but they should simply be `private`. That matches the neighbouring fields (`logTag`, `initializeAction`, `database`, `apiModel`), which already are.

The main risk is that some caller in the module still reads these members, for example tests touching `listVideoDao` or calling `loadByType` directly. Those uses would stop compiling, so I need to search the module and move any such test onto the public `load` path. `LiveListRepository` keeps its `internal` class and its `logTag`. Nothing changes at runtime. The compile itself is the check.